When a channel's fragment is attached while messages or user changes are still arriving, some lines or users can show up twice in the view. Attaching a fragment should show every line and every user exactly once, matching the channel's state.

Right now setAssociatedFragment sets mFragment first, then copies mMessages and mUsers, then calls setMessages, addUsers and usersListReceived directly on the fragment. Once mFragment is set, later changes reach the fragment through fragment.post(). A change that arrives between setting mFragment and taking the copy ends up both in the copy and in a queued runnable. The direct fill shows it, and then the queued runnable shows it again. Changes already queued for this fragment are also run after the fill, on top of it, so they can repeat what the fill already showed.

I will also post the fill through fragment.post(), so it runs after whatever is already queued. Inside it I call clearMessages and removeAllUsers before setMessages and addUsers, so the snapshot replaces what the earlier runnables drew instead of adding to it. The fragment and the two lists have to be final so the runnable can use them. enableSendButton keeps its direct call. A test should attach a fragment while a message and a user join are still pending, and check that each appears exactly once.